The help topics screen in the settings area is broken. A topic's questions are picked by the wrong field of the topic, the screen title reads a field directly instead of the topic's name, and the row text view is looked up through a PDF library's resource class. The screen should list the right questions, carry the topic's name as its title, and build against the app's own resources.

In HelpTopicsFragment, TopicViewHolder finds its title view through com.shockwave.pdfium.R.id.text rather than the app's R. That only works while the library happens to declare an id with that name, and the app layout probably defines its own. When the fragment parses the JSON records, it keeps those whose "type" value (stored via setSize) equals topic.getType(). The title is then set from the raw topic.title field. I plan to match records against topic.getId() and to title the activity with topic.getName(). I should confirm in the topic class that the id is the value the JSON "type" refers to, and that getName() returns the text meant for display.

SecurityFragment has the same pdfium R lookups and the same unclear single-letter builder calls, so those get fixed alongside. A test should open the help topics screen for one topic and check two things: the activity title equals that topic's name, and every listed question carries that topic's id as its type.